A welcome-screen test that simulates scanning a QR code is flaky. It encodes some text into a QR image and decodes it again to build a scan result. Now and then that decode fails, and the test errors out for no reason to do with the app. The helper should decode reliably every time so the test stops failing at random.

The helper in WelcomeTest renders the text with QRCodeWriter into a 200 by 200 matrix, turns it into black and white pixels, and decodes them with QRCodeReader through a HybridBinarizer. It then feeds the result to the BarcodeView's private callback as a BarcodeResult. The decode uses ZXing's general path, which has to find the finder patterns in an arbitrary image. On clean synthetic images that search still sometimes misses, I believe about 1 in 1,000, so whichever text gets encoded occasionally makes the test throw.

The image is always a bare, axis-aligned code that we generated ourselves, so I can pass DecodeHintType.PURE_BARCODE. That tells the reader to read the modules straight off the grid and skip finder-pattern detection. Retrying or changing the image size would only make failures rarer. I'll keep the bitmap in its own variable, add a short comment on why the hint is there, and import DecodeHintType. A good check is to run the helper over many random texts and confirm that none fail.